When an event's config sets the navigation colours (navFgColor and navBgColor) to empty strings instead of leaving them out, the lead edit screen and probably the lead profile screen fail to open. A blank colour in the config should not break these screens. The lead's details should still appear, with the header simply keeping its normal look.

In LeadEditActivity the header loop calls Color.parseColor(configInfo.navFgColor) for every TextView and ImageView child. Then it sets the header background from Color.parseColor(configInfo.navBgColor). Neither call checks for an empty string, and parseColor throws on one. The accent block just below already guards navBgColor with StringUtils.isNotEmpty, so I'll follow that pattern. I'll stop the loop when navFgColor is empty, and only set the background when navBgColor is non-empty. In TertiaryMenu the fallback to "#1565C0" uses an elvis operator, which only covers null. An empty string still reaches parseColor. I'll treat empty the same as missing with takeIf { it.isNotEmpty() }, so the default colour still applies. The profile screen probably builds that menu, which would explain why it fails too. I prefer explicit emptiness checks to catching the parse exception, because they match the code already there.

The test rewrites the fixture's config.json, replacing the colour pair with empty strings, and re-syncs 1001. It then opens the edit screen and checks that the first name field reads "Ann". Last, it launches LeadProfileActivity for A100 and waits until the name reads "Ann Lee (she/her)".